Several Robolectric test classes each repeat the same setup that stands for the user granting location, Wi-Fi-change and storage permissions, and only some also turn the GPS provider on. The login tests should share one definition of "user allowed everything the login screens ask for", so the tests stay consistent.

Today DeviceLoginTest, MainScreenTest, PlatformLoginTest and VideoAndWebTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only PlatformLoginTest and VideoAndWebTest also enable LocationManager.GPS_PROVIDER. That drift is the problem: the device-side tests run with location granted but the GPS off, which is not the state a user who allowed everything would be in. If a permission is added later, it has to be added in four places.

StandIn already holds the shared test fixtures, such as device(), so I'll put a static grantLoginPermissions there. It fetches the application from RuntimeEnvironment, grants the four permissions and turns the GPS provider on. Each setUp then makes that one call. The Manifest, LocationManager and now-unused Context imports go away in the callers where nothing else uses them. StandIn gains Manifest, Application and LocationManager imports.

The one change in behaviour is that DeviceLoginTest and MainScreenTest now also see the GPS enabled. I'll rerun both to confirm that nothing in them depended on it being off.